In the delivery item list, a recycled row can keep a hidden address or memo from the item it showed before. A compact item, or one that should show its memo, then appears without that text. Each row should show the address and memo correctly, whatever it displayed earlier.

In SomeDeliveryItemViewHolder's binding, the non-compact branch sets addressView to View.GONE. The compact branch only sets the address text and never touches visibility. The comment there even admits that a recycled view keeps whatever visibility it already had. memoView works the same way. One branch sets it to GONE, and the other branch fills in the text from item.memo, or the fallback, without making the view visible. So once a holder has bound an item that hides either view, every later bind that should show it leaves the view gone.

The fix is to set visibility explicitly in both branches. I add View.VISIBLE in the compact address path and in the memo path that shows text, and I reword the comment to match. I could reset visibility once at the top of bind, but pairing each GONE with a VISIBLE in the matching branch keeps every state next to its condition. A test should bind a non-compact item and then a compact one to the same holder, and check that the address is visible. It should do the same for the memo: bind an item whose memo view is hidden, then one whose memo should show.